The dp-to-px conversion used when sizing banner ads in the base ads fragment still goes through the old `util.DensityUtils` helper, while the project is moving that conversion into the display package as `display.DimensionHelper`. The fragment should use the new display helper, and the ad width must stay exactly as it is computed today.

Right now `BaseAdsFragment` imports `util.DensityUtils` and calls `DensityUtils.dpToPx(40f, requireContext().resources)` to get the horizontal margin. It then subtracts that margin from the screen's pixel width and divides by density to get the ad width in dp. The conversion is moving into the display package as `DimensionHelper`, so this call site has to follow. The cleanest fix is a straight swap of the import and the call. The signature stays the same: a float dp value plus a Resources object. I'd rather not inline the math here with `density`, even though the density is already in scope. Keeping one shared helper means every caller converts the same way.

What has to hold is that `DimensionHelper.dpToPx` returns the same pixel value `DensityUtils.dpToPx` did, including how it rounds. If it doesn't, the truncated `adWidth` can shift by one dp. The comment's example is 1080 px width, a 105 px margin and density 2.625, which gives 371. A test should pin that exact result. Other callers of `DensityUtils` probably need the same update, and that still needs checking.